The web-load accounts screen only lets a user add a bare account, with a name, a provider file and an update period. A long tap on an account offers nothing but a refresh, plain or with a debug log. There is no way to enter a login, a password or the provider's own settings, and no way to edit, copy or remove an account except by hand-editing account_list.xml. The screen should let users fill in and change all of an account's values from the dialog, and copy or remove accounts. Tests should drive these flows the way a user does.

The activity's long-tap menu now has five entries: the two refreshes, then edit, copy and remove. The account dialog grows too. It gets a provider spinner, then edit fields for the name, update period, login, password and one field per provider preference. The tests for this (adding an account, editing one) need to drive all of that as a user would. The shared test helpers in Steps have nothing for it yet, so I am adding two helpers there.

LongTap takes the ListView, a position and a string resource id. It builds the row view from the adapter and calls the list's OnItemLongClickListener directly. That is simpler than faking touch events under Robolectric. Then it picks the menu entry by text from ShadowAlertDialog.getLatestAlertDialog through Views.Item. Choosing by string rather than by index keeps tests stable if the menu order changes again.

AccountDialog fills the last dialog in field order. If a provider name is given, it walks the first Spinner's items, selects the one that matches, and idles the main looper. The idle matters: picking a provider probably rebuilds the preference fields from that provider's script, and without it the EditText list would be stale. After that it collects the EditTexts. Each null text leaves a field as it is, which lets the edit test change only the login and city and keep the password. It ends with Views.Ok and Settle, so the save and the refresh it starts have run before the test asserts on server queries.

On edge cases, the provider is matched with equals on getItemAtPosition, which assumes the spinner's items are the file names as strings. That should be checked against the adapter the activity builds. Extra non-null texts beyond the number of fields would throw, which is fine for a test helper. The tests should pin down several things. The preference default must show in its field. The login, password and preference must reach both the request query and account_list.xml. An edit must keep the account's id and must not add a second account.